Once a user is signed in, the menu hides the profile entry. That leaves no way to see the account's profiles or switch between them without logging out, and the per-profile manage button logs the user out. The wanted behaviour: the profile entry stays visible when signed in and opens the navigation panel on the account's profiles. Signing in should let the user choose a profile, and the manage button should open profile management.

NavigationFragment today only loads categories, channels and genres into its lists. The menu hides `profile` whenever `App.user` is set, so a signed-in user never reaches any profile list. I'll add `showUsers()` to the fragment. It builds a `UsersListAdapter` from `App.user!!.user!!.profiles`, puts it in `subList`, makes `subList` visible and focused, and hides `categories`. Its listener treats back, left and right the same way, restoring `categories` and hiding `subList`. Selecting a profile also calls `focusMain()` on `MainActivity`, so focus moves off the panel. I'll reuse the existing `subList` instead of adding a new view. That keeps panel layout and focus handling consistent with the other sub lists.

`App.user!!.user!!` assumes a signed-in user. This is fine because the menu only calls it in the signed-in branch, but if `profiles` can be null that still needs a look. Elsewhere, `MainActivity` needs a `showUsers()` that calls this and then opens the navigation panel. The menu keeps `profile` visible when signed in and routes clicks to that method. The manage button opens `ProfileManagementDialog`, and home reloads if the active profile is deleted. A test should check that clicking profile while signed in shows `subList` and hides `categories`, and that going back reverses it.